The settings screen's view-binding code is hard to read and easy to misread. The local variables for the looked-up views have generic or misleading names. The rows are numbered, and the switch for incorrect-attempt vibration is called a fake-lock switch. The variable that holds the missing view's ID is a bare `i`. A maintainer wiring a listener or debugging a "Missing required view" crash can easily reach for the wrong view. Each local should name the view it actually holds. Behaviour must not change: the same lookups, the same error message and the same binding.

In `onCreateView`, the fragment inflates `fragment_setting` and walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID being checked in an `int i`. If any lookup returns null, control falls through to the final `NullPointerException`, which reports `getResourceName(i)`. Some views are only checked for presence. The rest are kept in locals and passed positionally into `new SettingBinding(root, ivBack, ...)`, with the inflated view cast to `RelativeLayout`.

The trouble is the names of those locals. The rows are `settingRow1` through `settingRow11` and the texts are `settingText1` and `settingText2`. Those only say where a view falls in the sequence, not what it is. The switches are worse. `fakeLockSwitch` holds `R.id.switchIncorrectVibration`. `intruderSwitch` holds `switchInvisiblePattern`, `locationTrackingSwitch` holds `switchLock`, and `realLockTimeoutSwitch` holds `switchTouchVibration`. Someone reading the constructor call has no way to check that the right view lands in the right slot. The names actively suggest features these views are not. `i` also hides its purpose: it is the ID that turned out to be missing.

My plan is a pure rename. Each local takes the name of its resource ID: `rlFeedback`, `rlIncorrectVibration`, and so on through `rlShare` and `rlTouchVibration`. The switches become `switchIncorrectVibration`, `switchInvisiblePattern`, `switchLock` and `switchTouchVibration`, and the texts become `tvSubTitle` and `tvLockStatus`. `i` becomes `missingId`. I am deliberately not flattening the nesting into early returns and not moving to a generated `bind` call, though the shape of the code invites both. Either would alter control flow or depend on how `SettingBinding` is built, and I want this to be reviewable as behaviour-neutral. The order of lookups, the presence-only checks, the `RelativeLayout` casts and the exception text all stay as they are.

The one real risk is the positional constructor call. Renaming must keep every argument in the same slot. So I map each new name from the ID it is looked up with, not from the old name, since the old switch names do not match their IDs. After the rename, the argument list reads as a plain sequence: rows, then switches, then texts, in lookup order, which is itself the check. The comment above the chain still describes the tracker as `i`. That needs a look so it doesn't contradict the new name.

The same cleanup belongs in the sibling fragments that use this pattern. `LockFragment` gets `missingId` and `txtLockedAppsCount`, and its locale string becomes `language`. `LanguageFragment` gets `missingId` and `languageName`. `SkipQuestionFragment` has similarly mismatched names such as `btnBack` for `R.id.btnSave` and `q10` for `rbBirthday`. I'll do those so the files stay consistent. Other fragments probably need the same pass.

For testing, inflating the settings fragment against the real layout should still succeed. The binding's fields should hold the views with the matching IDs, for example that the incorrect-vibration switch field is the `switchIncorrectVibration` view, because a swapped argument is the only way this rename can break anything. A second test should inflate a layout lacking one required view, such as `rlShare`, and assert that the `NullPointerException` message names that resource. That pins down that `missingId` is still updated before every lookup.